Two Javadoc comments in CommonRemoteDataSource, on checkUpdate and make_post, run past the line width the rest of the code keeps to. Long comment lines are hard to read in narrow editors and side-by-side views and break the consistent look of the file. The wording should stay exactly as it is.

The comment above checkUpdate has a first line that carries on past "compile time." into "version_code,". The comment above make_post fits "share_id" onto its first line. Both lines are probably over the column limit the rest of the file follows. I only want to reflow them: move the last word or two down to the next line and leave the text, punctuation and order untouched. These comments record the argument order that callers rely on, so version_code, system, channel, relate_info and the six String parameters of make_post have to read exactly as before.

I considered shortening the sentences, but that risks losing the ordering notes, so I keep the words and only move the line breaks. CommonDataSource and CommonRepository have comments of the same kind that need the same reflow so the three files match. No code or signatures change, so behaviour stays the same. The only thing worth checking is that a line-length check, if the build has one, passes.